When the background-music host is found a second time by calling backgroundMusicSearchHost again, the host's push notifications, such as volume changes, should reach JS exactly once. A repeat search must not leave duplicate delivery, or the app reacts to each change more than once.

The existing test already checks that no VOLUME_CHANGE reaches JS after an earlier step. Nothing covers what happens when the host is searched for and found again. My guess is that a repeat backgroundMusicSearchHost sets up a new listener or connection for the host's pushes without retiring the earlier one. If so, a later change such as modifyRoomVolume would be emitted once per listener. I still need to confirm that in the module. The fix belongs where discovery sets up push handling. Before it subscribes again, it should close or reuse whatever is already there. Filtering duplicate emits on the JS side would only hide the leftover listener and its resources.

The test extends the existing one. It calls backgroundMusicSearchHost again and waits for the HOST_IP_DID_RECEIVE_NOTIFICATION emit, removing a matching entry from the log and then waiting for the next one. It then lets things settle and marks the log position. Next it calls modifyRoomVolume with "room-1",30 and pumps. Finally it asserts that exactly one new log line contains VOLUME_CHANGE, so zero counts as a failure just as two does.